The account setup screen's view model no longer matches the types it works with. It calls members on the account repository, the account, the avatar state, the custom field and custom value models, the screen state, and the avatar upload dependency by names those types no longer offer. As a result the onboarding/setup account feature cannot build. It needs to line up with the current shapes of those models. The screen should still load the account, show the avatar and custom fields, track edits, and upload an avatar exactly as it does today.

Today the view model builds its state in a flow. It loads the account through `accountRepository.getAccount()`, reads the configuration and custom user fields, and formats date values. It then creates an `AvatarState` from `nextUri` and `account.image`, and emits a `SetupAccountScreenState` with `hint` and `displayName` arguments. A later combine merges the saving flag, the edited values, the picked uri, the avatar state and form errors. It falls back from the picked uri to `avatarState.nextUri` and then to the initial state's `nextUri`. Custom values are read and copied through `valueText`. Fields are filtered on `publicVisible`. The avatar upload is invoked as a function and converted with `toCompletable()`.

None of those names match what the surrounding types expose any more. The state class already reads `fieldId`, `id`, `title`, `mandatory`, `editable`, `valueType`, `choices` and `value`. The screen reads `state.accountDisplayName`, `state.usernameCustomisationDescription` and `state.values`. So the view model is the piece left behind. The cause is plain drift, not a logic fault, so I want a pure rename with no change in behaviour. I will use `fetchAccount()`, `account.avatar`, `AvatarState.uri`, the `usernameCustomisationDescription` and `accountDisplayName` constructor parameters, `CustomValue.value`, and the field's `public` flag. `public` is only a Kotlin modifier keyword, so backticks are allowed but not required.

The avatar upload needs a little more care than a rename. The dependency is probably no longer a callable. It looks like an object with an `uploadAvatar(uploadId, userId)` method that returns a `Single` or `Maybe`. I'll call that method and use `ignoreElement()` to get the `Completable` that `uploadAvatarFile` promises, because `toCompletable()` is the older name and fits that return type less well. I could wrap the result in something like `Completable.fromSingle`. But `ignoreElement()` says the same thing and keeps the chain short. The upload id and user id go in the same order as now.

I want to keep a few behaviours exactly as they are. First, the uri fallback order in the combine: the picked uri wins only when it is non-empty, then the current avatar's uri, then the initial one. Image and progress keep their own fallbacks. Second, `updateCustomValue` still compares against the values as loaded. A field returned to its loaded text sends no change. If there is no previous value and the new value is null, no change is signalled either, because the comparison is just null against null. Third, date handling stays put. Blank or non-date values pass through untouched. An unparseable date still throws inside the load and ends in its catch. Converting back to the yyyy-MM-dd form still reads the renamed `value` text.

Other parts must move with this. The screen state class needs the renamed constructor parameters and `toFormState()`. The composable needs to use `errorMessages`, `savedFlow` and `onAvatarSelected`. The avatar upload class and the repository presumably need a look to confirm `fetchAccount` and `uploadAvatar` have the signatures I'm assuming, especially what `uploadAvatar` returns. Any tests or fakes that build `CustomValue`, `AvatarState` or the screen state with the old names will need updating too.

A test should load the view model with a fake repository and configuration. It should check that the emitted state carries the config's username description as `usernameCustomisationDescription`, the name as `accountDisplayName`, the account id, and an avatar built from the account's avatar. It should check that only fields passing the onboarding and public filter are used. A stored yyyy-MM-dd date should come back in the display format and convert back on save. Editing a value and then restoring it should send no change signal. Finally, an avatar upload should complete once `uploadAvatar` emits, whatever element it emits.